The payment countdown on the bus booking screen is wrong. It does not show the real time left until the booking expires, a refresh does not re-sync it, and opening an already-expired booking can crash. It should show the correct remaining time and stay correct after each reload.

Right now the bus booking view builds `BookingCountdownTimer` only when `countDownTimer` is null and the expiry is still ahead. It passes the absolute expiry `date.time` as the duration, with `nowMillis` as the third argument. On every other path it calls `countDownTimer!!.start()`. So a booking whose expiry has already passed on first load hits the `!!` while the timer is null, which is probably a crash. Later reloads restart the same instance from the duration it was built with, not from the fresh expiry. An epoch value as a duration only looks right if the formatting subtracts the start time.

I'll cancel any existing timer and always build a new one for `millis - nowMillis`, passing 0 as the third argument. That argument is probably the formatting start, like the booking adapter's `formatCountdown`. Restarting the old instance can't pick up a changed expiry, so I replace it instead. If the expiry has passed, the duration is zero or negative, and `CountDownTimer` probably finishes at once and shows the expired state. The train booking screen and the booking adapter have the same pattern and are being reworked alongside this. A test should check that the displayed remaining time matches the expiry after a reload, and that an expired booking shows the expired state without crashing.